On devices where build.prop cannot be read, many of the vendor and model checks in PhoneSystemUtils crash with a NullPointerException instead of answering. The theme checks, the CMCC, Coolpad and NOMI3 model matches, the Lenovo folder check, getGioNeeModel, getProductDevice and the Flyme fallback path are affected. Callers only want to know whether the phone matches, so an unreadable build.prop should mean "no match". The boolean checks should return false, getGioNeeModel an empty string and getProductDevice null. Nothing should throw. Behaviour when build.prop loads normally must not change.

The constructor assigns the static buildProp, and its doc comment says plainly that it stays null when build.prop cannot be read. Some checks are wrapped in try and fall back to false. Many others call buildProp.getProperty directly. These are IsLenovo4IconFolder, getGioNeeModel, getProductDevice, the CMCC M623C, Coolpad and NOMI3 Mini style checks, and both isEMUIAndTheme methods. On a device with an unreadable build.prop, each of them throws a NullPointerException. The comment even records this as current behaviour. The worst case is the Flyme-version method. Its catch block reads buildProp to decide on a fallback, so a failure inside the try turns into a second, uncaught exception from the handler itself.

The cause is simple: nothing checks for null between "build.prop might not load" and "read a property from it". These methods are all yes/no device probes. For them, "I cannot read the properties" means the same as "the property is absent". Every one of them already has a branch for an absent property. The booleans return false, getGioNeeModel returns "", and getProductDevice returns whatever getProperty gives for a missing key, which is null.

I could make the constructor fall back to an empty Properties object, so buildProp is never null. I'd rather keep null as the documented "not read" state and add local guards. Each method then visibly sends a null buildProp into the branch it already uses for a missing key. The constructor's contract stays as written, and the change stays inside the methods that actually dereference the field. The guard form differs by method. Where the value is read into a local, as in IsLenovo4IconFolder, getGioNeeModel and getProductDevice, a ternary yields null, and the existing empty/null handling takes over. Where the method tests getProperty(...) != null and then reads it again, prefixing buildProp != null && short-circuits the first read. The second read then runs only after the field is known to be non-null. The same pattern goes into the Flyme catch block, so the handler no longer throws.

Edge cases: getProductDevice keeps returning null rather than an empty string. That matches what it returns today when the key is missing, so callers that already handle a missing device name need nothing new. getGioNeeModel still upper-cases with the default locale when a value exists. I'm not changing that here. The double property reads in the style checks stay; they are harmless once guarded. The class comment has to change too. It should say the unwrapped checks return their empty result instead of throwing NullPointerException.

Nothing else in the file should need to change for this, since these are the only unguarded dereferences the comment lists, plus the Lenovo and Flyme spots. The try-wrapped checks already return false. Other callers probably expect booleans, not exceptions, but that is worth a quick look.

A test should set buildProp to null and call each affected method. It should assert the booleans return false, getGioNeeModel returns "", getProductDevice returns null, and none of them throws. It should also drive the Flyme method into its catch path with a null buildProp. A second set should load properties containing the relevant keys and confirm the matches still come out true. Because the field is static, tests probably need to reset it between cases.